The start-jobs touch test stops at the signed-in tab. It is meant to go on from there: open the orders list, open the invite code page, go back to the home tab and tap a listing in the list, checking each screen's controls along the way. Today, taps that follow a tab switch or land on a list item misbehave in the test host, so this path cannot be tested. Taps should act as a user's finger would, so that these screens can be reached and checked.

Today `tap` works out the view's centre and sends a down and an up to the root view. It then idles the main looper without moving the clock. Robolectric draws no frames, so any pending scroll (a pager settling on a newly chosen tab, a scroll view bringing something into view) never runs. The centre computed at that point can be where the view is now, not where it will be, and the touch misses. Only `checkControls` handles this today, with a loop of 60 steps that idles the looper for 16 ms each and calls `computeScroll` on every view. I'll lift that loop into a private `frames(View root)` helper. `checkControls` calls it, and `tap` calls it on the root before working out the centre. That way both wait on the same settled layout, and the loop isn't copied.

The second problem is list items. A list passes on an item's click only after the pressed state has shown, so a plain `idle()` returns before the click arrives and `follow` finds no new activity. After the up event I'll idle for `ViewConfiguration.getPressedStateDuration()` plus 10 ms. The test should then tap into the orders page, the invite page (found by its "邀请码" text), and a home listing found by its title, and call `checkControls` on each. This pins down that a tap after a tab switch lands, and that a list-item tap opens its activity.